Share links that carry the RSA-encrypted value break because encryptRsa returns standard Base64, which can contain '+' and '/'. Those characters get mangled or misread inside a link. The encrypted output should come out in URL-safe Base64 so links built from it work reliably.

Right now encryptRsa decodes the X.509 public key, runs RSA with PKCS#1 padding block by block into an output stream, and returns the result through Base64.getEncoder(). The standard alphabet uses '+' and '/', and both are awkward inside a share link: '+' can be read back as a space and '/' can be taken as a path separator. So the value that arrives is no longer the ciphertext that was produced. The key input is a different matter. It is still standard Base64, so its decoding with Base64.getDecoder() stays as it is.

The smallest fix is to switch only the output to Base64.getUrlEncoder(), which uses '-' and '_' instead. I could percent-encode the value at each place a link is built, but that leaves every caller to remember it. The URL encoder still writes '=' padding, which is probably fine for the receiving side, but that needs checking. Anything that decodes this output with the standard decoder has to switch to the URL decoder. That includes other callers and the receiving end, and they still need a look. I'll also update the Javadoc to state the new output format. A test should encrypt data long enough to span several blocks, assert the output contains no '+' or '/', and check that it round-trips through the URL decoder and the private key.